The serialization methods on SpatialLightModulatorSettings (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) take an optional boolean whose parameter name, releaseParent, suggests it has to do with ownership of a parent object. That is probably not what the flag controls, and related classes name the same flag differently (ignoreUnknownElements in at least one place). Callers reading signatures or IDE hints get misleading guidance. The boolean should carry one consistent, accurate name, validate, across these overloads and the sibling classes, with no change in behaviour or in how callers invoke them.

Each of these public methods comes in two overloads. The one-argument form forwards straight to the matching galrolia_nboJNI entry ending in __SWIG_1. The two-argument form takes a String plus a boolean named releaseParent and passes that boolean unchanged to the __SWIG_0 entry. The Java side never looks at the flag. It only hands it to the native call, so its meaning is whatever the native side does with it.

The name is the problem. Nothing in these wrappers releases or touches a parent. In SpinningDisk and SpatialLightModulator the same slot is also called releaseParent, and in WavelengthProfileFile it is called ignoreUnknownElements. One flag with different names across classes is a sign the names have drifted from what the flag does. I still need to confirm against the native declarations that the argument really is a validation switch. With that confirmed, validate is the accurate name and the one to use everywhere.

Renaming the parameter is the smallest correct fix. In Java, parameter names are not part of a method's signature. Existing call sites, compiled callers, and the @Override relationships keep working, because overriding is matched on parameter types. Adding new methods with a clearer name would leave the old misleading overloads in place and double the surface. Renaming the methods themselves would break every caller for no gain. Leaving the name and adding a comment would still mislead IDE parameter hints. So I rename the parameter in each two-argument overload and use the same identifier in the JNI call, so the forwarding reads correctly.

A few cases need care. toXmlString(boolean) has only the flag, so it becomes toXmlString(boolean validate). SpinningDisk.setSingleDisk also carries the flag as its second argument and gets the same rename, so setters and serializers agree. The one-argument overloads are untouched because they have no flag.

The rename has to happen everywhere the flag appears, or the inconsistency just moves. That means this class, SpatialLightModulator, SpinningDisk, WavelengthProfileFile, and the other wrapper classes with the same overload pattern. The base types these methods override (ElectroOpticalDeviceSettings_Type, ElectroOpticalDevice_Type and the like) probably declare the same parameter, and they need a look so the overridden declarations match. Any Javadoc or documentation that mentions releaseParent should be updated too. Wherever these classes are produced from native headers or interface definitions, the rename belongs at that source as well, or it will revert. That still needs checking.

Behaviour must not change, so a test should pin down equivalence rather than anything new. Calling fromXmlString, toXmlString and the other two-argument forms with true and with false should produce the same results as before, and the one-argument forms should match their previous defaults. A round trip through toXmlString and fromXmlString on a populated SpatialLightModulatorSettings is a good check. A project-wide search, or a small source-level check, should confirm that no releaseParent or ignoreUnknownElements parameter remains on these serialization and setter overloads.